Label updates from the resume screen are keyed on the wrong value. LabelUpdateThread looks up the stored job intent using ZhiPaiApplication.startTime, and it builds cmId, resumeId and resumeExtId from that same value. The upload should instead use the logged-in member's id, so the labels land on the right resume and the local lookup finds the user's own record.

Right now run() calls JobIntentDbHelper.findByCmId with ZhiPaiApplication.startTime. That field is a timestamp-like value, not the member id. If no row matches, jobIntent is null and the thread sends nothing, so the update quietly does nothing. If a row is found, the request carries startTime as cmId. It also derives resumeId as startTime * 10000L + requestCodeLogin and resumeExtId as startTime * 10000L + requestCodeRegister, which ties the labels to a resume id that probably doesn't belong to the user.

The fix is to use ZhiPaiApplication.cmId for the lookup and all three params. The 10000L packing and the requestCode offsets stay as they are, so the ids match what the save threads send. The education, work experience, job intent and resume threads, and ResumeManageActivity's refreshBaseInfo, all read cmId too, so every request and local lookup agrees on one key. I'm keeping the existing null-jobIntent early exit. If cmId is not set yet, the lookup probably returns null and nothing is sent, which is the same as today. A test should seed a job intent under a known cmId with a different startTime, then assert that the sent params carry that cmId and the packed resumeId and resumeExtId.